The to-do add screen's view binding and its "today" date are private to the activity. Other code in the same module, most likely a helper or extension that handles date display or the form, cannot reach them. They need to be reachable within the module without becoming public API.

Right now ToDoAddActivity holds mBinder, a lazily created DeviceAddTodoBinding from viewBinding, and todayDate, set once from LocalDate.now() when the activity is built. Both are private, so only code inside the class can use them. The need is probably to move some date or form handling out of this large activity into separate module-level code. That code needs the views and the reference date. I'm widening both properties to internal rather than public. That keeps them hidden outside the module. It also avoids passing the binding and date as parameters through every call, and avoids duplicating LocalDate.now(), which could give a different day near midnight.

Other private state such as selectedDate and dateShowFlag stays private. The new callers still need to be written or updated in their own files, and I should check which ones need access. The binding is lazy, so any outside access has to happen after the content view is set, just as inside the class. A test should confirm that outside code sees the same todayDate the activity uses.